Tapping a notification's delete icon twice in quick succession opens two confirmation dialogs. Confirming both should delete only that one message. Today the second confirmation can remove a different message, or fail outright, so users may lose notifications they never chose to delete.

In the adapter, the delete dialog's positive button reads holder.adapterPosition when it is confirmed, not when the icon was tapped. It uses that position both to delete from the repository and to remove the row. After the first dialog removes the row, the holder has probably moved or been rebound to the next notification, or has no position at all. The second confirm then either deletes whatever now sits at that spot or indexes with an invalid position. So I capture holder.binding.notification in the click listener. On confirm, I look it up with notifications.indexOf. If it is gone (-1), I return early. Otherwise I use that index for the repository delete, removeAt and notifyItemRemoved. I prefer this to a bounds check on adapterPosition: a valid position can still point at the wrong notification.

The existing test taps once and confirms one dialog. I change it to tap statusIcon twice and wait for a dialog. Then I confirm delete on the last two dialogs from ShadowDialog.getShownDialogs. The test must pin down three things: exactly one row remains in the list, exactly one notification remains stored, and the survivor is still "پیام اول".